The MainActivity tests are flaky. After a test finishes, network answers from the start-up chain still come back and get applied. They change the logged-in account or the UI while the next assertion or the teardown runs. Some tests change the account or deliver a push message while earlier calls are still coming back, and those late answers then overwrite what the test set. One check also breaks when the stored "vid" preference is null rather than empty. The tests should wait until start-up traffic has fully settled, both at teardown and at chosen points inside a test, so results are deterministic.

Today `chainsDone` joins any thread whose stack contains `MainActivity$1.run`, for up to 10 seconds. It then uses `waitFor` to poll the OkHttp `Dispatcher` until running plus queued calls reach zero, and only then destroys each controller in `mains`. The trouble is that a call leaving the dispatcher doesn't mean its answer has been applied. The response is still read and handed to the main looper afterward. With the Robolectric paused looper, nothing runs until the looper is idled. So the dispatcher can report zero while answers are still pending, and they land during teardown or the next test. An answer may also start another call right after the count briefly reads zero.

My fix is to pull the waiting into a reusable static helper, `answered()`. It keeps the thread join. Then it loops: sleep 20 ms, idle the main looper, check the dispatcher. It counts consecutive rounds with no running or queued calls and stops after five quiet rounds, or after 500 rounds in total. Idling on every round delivers each posted answer, and needing several quiet rounds in a row covers a call that is made just after one finishes. I prefer this to extending `waitFor` with a condition. A single true reading is exactly the race I'm trying to remove, and `waitFor` probably doesn't idle the looper on each poll, though I'd need to check that. The 500-round cap bounds a stuck run instead of hanging forever. I keep it silent rather than failing, so a slow case still surfaces at the test's own assertions.

`chainsDone` then calls `answered()` first and destroys the controllers afterward, in the same order as before. I also call `answered()` inside tests where the test itself then changes state. One is before `setAccount(new SimpleUserAccount())`; otherwise a late login answer could restore the account and break the "0.0" money assertion. Another is right after `start(null)` in the push-message test, before `started()` and `onReceiveMessageData`, so the start-up chain doesn't race the intent the test is checking.

Separately, the login test's condition calls `.isEmpty()` on `PrefsUtils.getString(app, "vid")`. If that preference is absent and the getter returns null, the lambda throws instead of just reading false. Switching to `StringUtils.isNotEmpty` handles both null and empty, which needs the new import. I should confirm that helper exists with the null-tolerant meaning.

What the tests should pin down is unchanged: the existing assertions about the account, device registration, and UI. They should now hold no matter when answers arrive. Repeated runs of the suite should pass consistently, with no answer from one test leaking into the next.